The view-binding classes for the paper empty, network-error, webview network-error and server-message views do not refer to the app's resource IDs and layouts in the usual way. They should use the normal generated resource class, so the module builds cleanly and these screens inflate and bind as they should.

Today each binding class imports `com.quavanix.ebook.R$id` and `R$layout` and uses them directly. `inflate` calls `R$layout.paper_view_net_err`, and `bind` assigns `R$id.ssl_back` and `R$id.ssl_id_svr_msg` to `id` before each `findChildViewById` lookup. Java source normally reaches nested classes as `R.id` and `R.layout`, not through the `$` binary name. These imports probably do not resolve against the generated `R`, or do so only by accident, which leaves the build fragile. The fix is to import `com.quavanix.ebook.R` and qualify each use as `R.id.x` or `R.layout.x`. I prefer that to adding a per-class import for each nested type because it matches how every other source file should use resources.

Behaviour should stay the same. The IDs keep their values, and the labelled `missingId` block still stops at the first miss with `id` set to the view it was looking for, so the error still names that view. The same edit is needed in `PaperViewEmptyBinding`, `PaperViewEmptyTopBinding`, `PaperViewNetErrForWebviewBinding` and `PaperViewSvrMsgBinding`. Other places that use the `$` form still need a look. A test should check that the module compiles, that `inflate` works with `attachToParent` both false and true, and that binding a layout missing `ssl_back` reports that resource name.